The shop list and wanted-listing screens in this fragment, and the similar listing fragments, still request their data over plain http. These calls should use https, like the rest of the app's traffic, so the listings keep loading over an encrypted connection.

Here, two requests are built as a `RequestC` with `Request.Method.POST` and a hard-coded http URL. One goes to the `shop/list` endpoint and maps to `ShopListData`. The other goes to `magdebrug/listMagdebrugInfo` and maps to `NeedShopListData`. The same two literals appear in other fragments with different hosts: `PublicSourceFragment`, `FollowUpManegmentFragment` and `ShopFragment`. Nothing else about the calls needs to change. The path, method, response class and `OnResultListener` stay as they are, and only the scheme moves to https.

The repetition suggests pulling the base URL into one shared constant. That would touch every call site and mix a refactor into a scheme switch, so for now I keep it to the scheme in each literal. I still need to grep the project for other `http://` endpoints, since more files probably build requests the same way. A test should check that both request URLs from this fragment start with https and keep their paths. It should also check that the responses still parse into `ShopListData` and `NeedShopListData`.